The contacts list has two problems. When the first load fails and the user taps Retry on the error state after the service recovers, the rows come back but the filter bar never shows the view's name. In the views sheet, going back to the first view after picking another should reload the list with that view's id and name it in the bar. The default-view badge should stay on the default view and not follow the user's pick. Both paths need to work when driven by a real tap, and tests should hold them in place.

Today `syncContacts` publishes the filter bar's views only when `shouldNotify` is true. Reloads after a deletion, a view choice or a Retry pass false. If the first load failed, `contactsLiveData` was never filled, so a Retry brings rows back but leaves the bar without a `ContactFilterModel` and no label. The request body also takes `view_id` from `currentFilter`. That field probably stands for the server's default view, the one carrying the badge. Keeping the pick and the default apart looks like the cleaner fix than moving `currentFilter` around, because the sheet's badge can then stay on the default view while the body follows what the finger chose.

For the Retry path, I'd rather not flip Retry to pass `shouldNotify` true, since that would republish views on every Retry. I want the filter published whenever `contactsLiveData` is still null, so views that never loaded get loaded all the same. That keeps the deletion and view-choice reloads quiet once a filter exists. The view-model's doc comment needs to say so.

In `ContactListTest`, the error-state test goes on. I answer the contacts again and tap the `retryCard` of the `EmptyStateViewV2` with a finger. Then I wait until the first row of `smsCampListRecyclerView` is shown with a real height, and until `filterLabelTextView` reads "All contacts". The rows check alone would miss the empty-bar bug.

The view-switch test goes on in the same way. After the sheet reopens, I take the load count and tap the entry announced as "All contacts" plus the `a11y_default_view` string. Finding it by that label also pins that the badge is still on the default view. I wait for a new list load, then check that the latest PUT to `/11/lead` carries `"view_id":"v1"`. The last check is that the label goes back to "All contacts". The edge here is that the PUT check must read the last matching call, not the first. Related Retry coverage for contact detail and the mailing-lists sheet belongs alongside this.